When a geocoded address has a locality, the city field does not show it. It should read "locality, adminArea", for example the town followed by its state. Addresses without a locality should keep falling back to subAdminArea and then to adminArea alone.

In the geocode task's run, a null locality throws a NullPointerException into the catch, which retries with subAdminArea and finally adminArea alone. That fallback works. The fault is the next test. It asks whether `city == "null"`, so the "$city, ${addressList[0].adminArea}" text is only used when the locality is the literal string "null". Every real locality drops into the else branch. Going by the existing comment, that branch ends up with adminArea alone, at least when subAdminArea is null. The comparison is simply inverted, so the fix is to make it `city != "null"`.

I keep the throw-into-catch fallback as it is rather than restructuring it, since the catch path is fine. A literal "null" string now takes the else branch. The comment above the block also needs updating to match: a null locality falls back, and a locality gives "locality, adminArea". A test should pin down three cases: locality present with subAdminArea null, which must give "locality, adminArea"; locality null, which must give the subAdminArea fallback; and locality and subAdminArea both null, which must give adminArea only.